The message-screen tests each repeat the same setup: sign in, open the main screen, switch to the messages tab and wait for the three rows. The copies have drifted. The refused-delete test skips waiting for the unread dot and for the screen's other loads to be answered before it deletes on the server and swipes. Its outcome can therefore depend on timing. Every test in this class should reach the messages list in the same settled state, so that a failure points at the behaviour under test rather than at a race in setup.

Today `messagesAreListedReadOpenedDeletedAndRefreshed` and `twoQuickDeletesRemoveTheirOwnRows` both call `login()` and open `MainActivity`. They await `img_msg_hint` becoming visible, click `ly_msg`, read three rows, and assert `list().size()` is 3. The comment beside that check says it means the screen's other loads have been answered. `aRefusedDeleteLeavesTheListAsItWas` only logs in, opens, clicks and reads rows. It then calls `deleteElsewhere(3)` and swipes, so a load still in flight can interleave with its delete. The cause is copy-paste drift, not the app.

I will pull the full sequence into one private static helper, `openMessages()`, which returns the activity, and make all three tests start from it. That way the missing waits cannot drift apart again. Inside the helper I look the dot up through `main.findViewById` in the await, so no local is needed there. The first test still needs `dot` for its later checks, so it looks the view up again after the helper returns. It still asserts the exact row text, `提醒：家长会通知*,提醒：拓展练习提醒*,提醒：放假通知`. `rows(main, 3)` is probably safe to call a second time, since the helper has already waited for three rows. I will not thread an assertion parameter through the helper just to avoid that. The books test elsewhere gets the same treatment with its own `openBookList()`, so the pattern stays consistent across test classes.

The quick-deletes test keeps its `synchronized (server)` block unchanged after setup. What the tests must pin down is that setup leaves the list at three rows with the server-side list also at three. Only then does each test act. The refused delete should then show only its `消息不存在` toast and leave the rows as they were.